Pending onboarding configs are only pushed to the server when something else happens to trigger them, so they can sit unsynced for a long time. The scheduled widget-data refresh already runs per render target on a regular cadence. After it refreshes the stored spaces' widgets, it should also sync any onboarding configs still pending. The refresh's success result should still describe the widget refresh alone. The sync should rely on the same onboarding DAO and onboarding service the rest of the app uses, not on a separate copy.

Right now the singleton component builds `widgetDataTaskFactory` as a lambda. For each target, that lambda creates a `WidgetDataScheduledTask` with the IO dispatcher, the target and the retriever from `spaceWidgetDataRetrieverProvider`. The task's `process()` collects the space ids for the target and returns the result of `refreshWidgets`. Nothing on that path ever touches onboarding configs. The scheduled task is the natural place to add the sync because it already runs on a schedule and on the IO dispatcher.

I plan to give `WidgetDataScheduledTask` a `configSyncer` constructor parameter. In `process()` it keeps the `refreshWidgets` result, calls `syncPendingOnboardingConfigs()`, and then returns that kept result, so the meaning of the return value does not change. On the component, I add a `suwConfigSyncerProvider` wrapped in `DoubleCheck.provider`, and it builds `OnboardingConfigSyncerImpl` from `spaceDB().getOnboardingDao()`, `Dispatchers.getIO()` and `appServiceProvider().getOnboardingService()`. That way every task shares one syncer. The inline lambda is getting crowded, so I replace it with the dedicated factory class `..._SwitchingProvider_6`. That class reads both providers straight from the component, and for that I drop `private` on `spaceWidgetDataRetrieverProvider` and make the new provider package-visible. The factory now holds the component itself rather than an intermediate switching provider, which takes out one level of indirection. The stray `WidgetDataScheduledTask.Companion` statement in it goes too.

The task is created once per target, so the sync probably runs once for each target's refresh. The syncer should therefore tolerate an empty pending set and repeated calls. Since the sync only runs after `refreshWidgets` returns, an exception thrown by the refresh will skip it. Another open question is whether a failing sync should fail the whole task. Any other callers that construct `WidgetDataScheduledTask` need the new argument. A test should use fake retriever and syncer objects and pin down three things: the sync runs after the refresh, `process()` returns the refresh's own boolean whether it is true or false, and the factory hands the singleton syncer to each task.